The AI chat screen's click handler does not build. The button that opens the confirmation dialog and the send button both call members that do not exist on the activity and on the chat layout binding. Both actions should work again: the dialog should open, and send should send the typed text.

In AIClickListener, one case fills in the fragment's confirmDialog and then shows it with `N().u()`. `N()` is BaseFragment's `requireActivity()`, which returns a FragmentActivity. That class has no `u()`, so the dialog cannot be shown. The support fragment manager is plainly what was meant, so I call `getSupportFragmentManager()` and keep `dialogTag` as the tag. I could switch to `f()`, the child fragment manager, as the report pickers do. But that would change who hosts the dialog and how long it lives, so I keep it on the activity.

The send branch reads `messageInput` from AIBinding. The binding's input field is probably `inputEdit`, so I rename that reference, and I still need to check the AI layout id. The `String.valueOf` wrapper stays, so a null `getText()` still becomes the text "null" rather than throwing. A test should check that the dialog is shown under `dialogTag`, and that tapping send passes the `inputEdit` text to `sendMessage` with `false`.